In the shower LED light screen, the limit on how many undo and redo entries are kept is stored in a field whose name and comment describe it as a maximum retry count ("最大重试次数"). Nothing is retried here. The value only caps the undo and redo history stacks. The misleading name makes the code harder to read and maintain. The field and its comment should say plainly that they limit stored history, and behaviour should stay exactly the same.

The activity holds two stacks, `undoHistory` and `redoHistory`, and a field `maxRetryCount = 3`. The field is commented as the maximum number of retries. In `setColor`, `undo` and `redo`, the code checks whether the relevant stack's size is `>= maxRetryCount`. If it is, the oldest entry is dropped with `removeAt(0)` before a new one is pushed. So the value is really a history cap, and both the name and the comment mislead anyone reading these paths. The comment in `setColor` even repeats the wrong term when it explains the trimming.

I'm renaming the field to `maxHistorySize` and updating its Chinese comment to say it is the most history entries kept. I'll also fix the explanatory comment in `setColor` and the three comparisons that use the field. I'm keeping the value at 3, the `>=` comparisons and the `removeAt(0)` trimming unchanged, so the stacks still hold at most three entries each. I considered splitting this into separate undo and redo limits, but nothing calls for different sizes, so one shared constant stays.

The field is a public `val`, so I still need to check whether anything outside this class refers to `maxRetryCount`. If something does, that reference must be renamed too. A test, if one is written, should check that after more than three color changes, undo works back through only three steps, and that redo is capped the same way.